The adapter class in the subscriptions package that backs our video lists is misnamed as a factory. It is not one. Controllers store it as their list adapter, cast back to it when a video is opened, and ask it for the video sections map. Its only factory-like part is a static creation method. The name misleads anyone reading the controllers and activities about what the object is. Please rename the class so the name matches its role as the video list adapter, and update every place that refers to it. Behaviour must not change.

VideoListController and its subclasses take an AdapterFactory in every constructor. FeaturedVideoList, HomeVideoCallbacks, PlaylistVideoCallbacks and MyFavoritesVideoCallbacks all pass it straight through. HomeActivity and RelatedVideosPresenter build it with AdapterFactory.create. Inside the controller, openVideo casts the generic adapter field back to AdapterFactory and calls getVideoSections to work out a referrer from the section the video sits under. The object is clearly the list adapter itself. Calling it a factory is simply wrong, and the comment in openVideo already has to explain that the adapter "is an AdapterFactory".

I'll rename the type to VideoListAdapter in the same package. This is a pure rename. The static create methods keep their shapes: one takes just the activity, and the other also takes the featured-titles map that RelatedVideosPresenter uses. getVideoSections stays as it is. In this controller that means the import, all five constructor signatures (four public, one private), the cast in openVideo, and the comment above that cast all change.

I considered keeping AdapterFactory as a thin deprecated subclass or wrapper so callers could move over gradually. Every caller is in this codebase, though, and a leftover subclass would keep the misleading name alive. It would also split the cast in openVideo: an instance of the subclass still passes the cast, but the two names would coexist with no reason. A single clean rename is simpler.

I'll keep the controller's constructor parameter name adapterFactory and the local variable factory in openVideo for now. They are local names, and changing them here only widens the edit. In the activity-specific callbacks, and in HomeActivity's field, I'll rename to adapter, because there the old name shows up in the class's own state and super calls. FeaturedVideoList and RelatedVideosPresenter can keep their local adapterFactory name too. The comment in openVideo still warns that any other adapter type throws ClassCastException. That behaviour stays, because the cast simply targets the renamed class.

Beyond the files already listed, the class file itself has to be renamed to match. Any other constructor call sites of these controllers need the new type, since the constructors now take VideoListAdapter. I'll also check anything that names the class by string, such as keep rules or logging. A missed reference there would only fail at runtime, not at compile time.

Nothing here changes logic, so the compiler is the main check: every reference has to resolve to the new name. A test worth having pins openVideo's referrer choice before and after. A video in a known section maps to that section's referrer, and an unknown section gives HOME_DEFAULT. Where there is no section map, or the video is absent from it, the test should record that the fall-through path is unchanged. A second check constructs HomeVideoCallbacks and FeaturedVideoList through their activities or presenters and confirms they still wire up the adapter created by create.